In the V2 barcode scanner wrapper, the code that sets the item mapper casts `configuration.useCase` again in each branch, even though the `when` has just checked its type. This is noisy and fragile. The branches should use the already-checked value directly, with behaviour unchanged.

When `wrapperCallback` is non-null, the code switches on `configuration.useCase`. For `SingleScanningMode` and `MultipleScanningMode` it calls `installBarcodeItemMapCallback()` and then sets `barcodeInfoMapping.barcodeItemMapper` to a new `SBWrapperRtuBarcodeScannerV2BarcodeItemMapper`. Each branch does this through an explicit `as` cast, because Kotlin probably cannot smart-cast a property read through `configuration`. The `is` check and the cast each read the property on their own, so they are not tied together. If the cast is ever edited on its own, it could go wrong with no compiler warning.

I'll bind the subject in the `when` (`val useCase = configuration.useCase`). That local is smart-cast in each branch, so both casts go away. This is better than adding `!!` or `as?`, since it keeps one read and the compiler checks the types. Other use cases still match no branch and get no mapper. A test should confirm that single and multiple modes still get the mapper and that no mapper is set without a callback.